In DiffScopeComboBox, the inner renderer that labels each diff scope, e.g. "Selected entities (2 of 5)", spells out fully qualified names inline: the Swing list renderer base class, JList, java.awt.Component and the Liquibase resource bundle. The rest of the file uses imports, so this block is harder to read and out of step with the project's style. The renderer should read like the surrounding code and behave exactly as it does now. The same labels and counts must appear in the scope dropdown.

Today MyRenderer extends javax.swing.DefaultListCellRenderer and overrides getListCellRendererComponent with a javax.swing.JList<*> parameter and a java.awt.Component return type. For DiffScope.SelectedEntities with a positive entitiesCount, it builds its label through com.intellij.liquibase.common.msg.LiquibaseResourceBundle.message("scope.selected.entities.count", selectedEntities.size, entitiesCount). Otherwise it uses the scope's displayName, or the raw value if the value is not a DiffScope. Everything is written with full package paths even though the file already has an import block. The logic is fine. Only the way the names are written is the problem.

My plan is to import DefaultListCellRenderer, JList, java.awt.Component and LiquibaseResourceBundle, then use the short names in the class header, the signature and the message call. I first check the existing imports for clashes. Component and JList could shadow other names if something else in the file uses an unqualified Component from a different package. That probably doesn't happen here, but I'll confirm. An explicit import is better than a wildcard javax.swing.* because it keeps the dependency list precise and matches how the rest of the imports are written. Renaming or restructuring the renderer is out of scope.

Nothing else needs to change with it. The bundle key, the arguments, the entitiesCount > 0 condition and the fallback to displayName stay exactly as they are. Because behaviour is unchanged, an existing renderer test, if there is one, should still pass. If I add one, it should check that SelectedEntities shows the count text when entitiesCount is positive and shows the plain displayName when it is zero.